PublishJobsTest is flaky when it runs after other Robolectric tests. The home screens those earlier tests left behind stay subscribed to the default EventBus, and their feeds upload the same photo again. Each publish test should see only its own events.

Today SignInJobsTest resets the bus by itself. In its setup it reaches into EventBus through reflection and nulls the defaultInstance field, so the next EventBus.getDefault() builds a new bus. Earlier screens are never destroyed, so without this reset they would take the sticky events. PublishJobsTest has the same problem and no reset, so stale home screens react to the publish events and upload the same photo again. Copying the reflection block into a second test class would duplicate fragile code. I'll move it into AppHarness as freshEventBus(), keep the IllegalStateException wrapping for a missing field, and call it from both setups.

In PublishJobsTest the call goes right after AppHarness.start() and before anything registers. A test should pin down that one publish leads to exactly one upload, even when a sign-in test has run first. I should also check whether other test classes need the same reset.